When users answer the first rating question, the follow-up dialog shows the wrong text. Answering "like" brings up the dislike title and buttons, and answering "dislike" brings up the like ones. Each answer should lead to its own wording, because the current mix-up sends users down the wrong feedback path.

In RatingDialogFactory, the title, positive-label and negative-label arrays are all indexed by Step.id. Index 0 holds the initial entry, index 1 the dislike entry and index 2 the like entry. The symptom is that the like and dislike texts are swapped, so the like step probably has id 1 and the dislike step id 2; I'll confirm that in Step. I'm swapping the last two entries in all three arrays rather than renumbering Step. Step ids may be stored or compared elsewhere, and the comment already says the arrays follow Step.id, so the arrays are what has to match.

All three arrays must change together. If I swap only the titles, the like title would sit beside the dislike buttons. The initial entry stays at index 0. A test should build the dialog for each Step and check that the title, positive label and negative label for the like step are the like resources, and the same for dislike and initial. It should look the step up by Step rather than by hard-coded indices, so a future reordering of Step breaks the test.